The event viewer never shows events from the event server. Outside demo mode it still reads the local events files, and acknowledging or closing an event is always disabled. Even if server retrieval were switched on, the command that fetches events would be handed over as one long string, so it could not run without a shell. The server host and account are also fixed in code. Outside demo mode the viewer should list the server's events and allow acknowledge and close. The host and account should come from HOSTNAME and USER in eventserver.properties, with the current values as defaults.

Right now getEventsFromTEC starts with false and, when not in demo mode, sets it to false again. Whatever the mode, the answer is false. isChangeStatusEnabled is hard-wired to false as well, with a comment tying it to isActionStatusEnabled. So the server path in the viewer is dead code. remoteTECCommand returns a one-element array holding the whole line "rsh tecserver.example -l tecuser /u/tecuser/GetTECEvents.sh " with a trailing space. If that array goes to an exec that splits nothing and uses no shell, the whole string is treated as the program name, and the run probably fails.

The fix is mostly a matter of making the existing switches mean what they say. Outside demo mode, getEventsFromTEC should return true. isChangeStatusEnabled should just return getEventsFromTEC(), because acknowledge and close only make sense for events that came from the server. I could give it an inDemoMode check of its own, but deriving it keeps the two from drifting apart. In remoteTECCommand I will return one element per argument: "rsh", host, "-l", user, and the script path. The trace currently logs parms[0], which would now always be "rsh". Logging parms[1] shows the host instead, which is more useful. The array always has five entries, so that index is always valid.

The host and user should not be literals, because sites need their own server. I will add eventServerHost and eventServerUser, public so the class that runs the TEC action can build its ChangeTECEvent.sh command from the same values instead of its own literals. Both read eventserver.properties through IhsDemoProperties and fall back to tecserver.example and tecuser. If load throws IhsServerEx, I log it with IhsRAS.error and return the settings object anyway, so the defaults apply and the viewer keeps working. The file is read again on every call. That is simple and picks up edits without a restart, and at these call rates the extra reads should not matter.

One edge case is a setting that is present but empty. getString probably returns the empty string rather than the default, which would give rsh an empty host. I still need to check how IhsDemoProperties treats that. The script path /u/tecuser/GetTECEvents.sh stays fixed, even though the user becomes configurable. That mismatch is worth noting but is outside this task.

A test should start the viewer in its own JVM from a copy of the install tree, with a stub rsh on the PATH and eventserver.properties naming the host. It should check four things: the listed events match what the stub serves, acknowledge and close are available and reach the stub with the expected host and user as separate arguments, and demo mode still reads local files.